On panels using the older v1 API, opening a movie category in the VOD section lists the live channels that share its category id instead of the movies in it. A VOD category should show only its movies, so users can browse films on these panels.

In the panel v1 branch of the loader, the stream list comes from liveStreamDbHandler.getStreams(categoryId, "live"). The comment there says v1 always queries the "live" type regardless of streamType. So when streamType is StreamType.VOD, a category id that exists for both movies and channels returns the channels. On v1 the categories come from the matching table, so the category id only means something together with the right stream type. The fix is to pick the type from streamType: "movie" for VOD and "live" for everything else. I'm keeping the same handler call rather than sending v1 through the vodStreamDatabaseHandler path, since v1 keeps both types in one store. Other stream types, such as series, still go to "live", and that probably deserves a separate look.

A test should set the xtream version preference to empty so the v1 branch runs. It should store one movie and one live item under the same category id, then call getAvailableLiveStreams with StreamType.VOD. It should assert that only the movie's name comes back.